The profile settings interactor no longer builds against the reorganised data layer. The user settings model, the shared response wrapper and the settings call on the API service have all moved or been renamed. Settings loading should keep working unchanged for the settings screen.

Right now `ProfileSettingsInteractor` imports a `UserSettingsData` class from `data.cart` and `ApiResponse` from `data.remote.response`. `getUserSettings()` calls `pandaoApiService.getUserSettings()` and maps the result through `SettingsDataMapper`. Neighbouring code such as `ProfileRepository` and the `ApiService` interface now takes `ApiResponse` from `data.model`. `ApiService` also imports the settings model as `data.cart.UserSettings`, so the old names here no longer resolve. The service's settings call also has a new name, `getSettings()`.

I'll import `data.cart.UserSettings` under the alias `UserSettingsData`. That way the return type and `SettingsDataMapper` keep their current names. Renaming every use would touch more of the file and gain nothing. `ApiResponse` just moves to the `data.model` package. The mapper probably casts `response.data` to the settings type, and that cast needs a look. A test should pin down that `getUserSettings()` calls the service's settings method once and emits exactly what the mapper returns.